When a data input page is re-created, for example after a configuration change or when the fragment comes back, the text that is restored into the field is treated as if the user typed it. Only real user edits should be reported as input changes.

Right now onCreateView in RegularDataInputFragment sets up the EditText, fills it from data.value with setText, and then attaches an InputWatcher tagged with data.fieldTag. That order keeps the initial setText out of the watcher. The trouble comes afterwards. When the page is re-created, the framework restores the saved EditText state after onCreateView returns, so the listener is already attached and sees the restored text as a change. Whatever InputWatcher does with a change probably then runs for a value the user never entered.

I'll attach the watcher in onViewStateRestored, which runs after the view hierarchy has had its saved state put back. From there I read the RegularDataInputBundle out of ARG_BUNDLE again to get fieldTag, and I register on input only if it is not null. Wrapping setText in a suppression flag would also work, but it would not cover the framework's own restore, and moving registration to the point after restore covers both cases. A test should re-create the fragment with text in the field and check that no change is reported, and then check that a real keystroke afterwards still is.